Each time a note is played and its dialog is closed, the audio clip and the wav file it came from stay open. The note stops sounding, but the clip's line is still held by the mixer and the file handle is never let go. After many notes, or in a long session, these leftovers pile up and can exhaust audio lines or file descriptors. Once a note is stopped, or if anything fails while it is being set up or played, the clip's line and the file should be released.

Right now PlayWav takes an AudioInputStream from AudioSystem.getAudioInputStream(wavPath), gets a Clip, opens the clip on the stream, and sets MASTER_GAIN to 6.0 dB twice. It then loops with -1, which is LOOP_CONTINUOUSLY. The modal JOptionPane blocks until the user closes it, and note.stop() ends the sound. Neither noteChoice nor note is ever closed, so the source line stays registered with its mixer and the stream keeps the wav file open. The error path is worse. If the gain value is above the control's maximum, setValue throws and control jumps to the catch. At that point the clip is already open and nothing frees it.

Adding close calls after stop() would handle the normal path but would skip the throwing paths. A try/finally would work but needs null checks for a half-built setup. Both AudioInputStream and Clip implement AutoCloseable, so I'll open them in a try-with-resources header. Resources close in reverse order: the clip first, then the stream, both after stop() runs or when anything inside throws. The existing catch stays as it is and still sees the same exceptions. Closing a clip that was never opened should be harmless, so a failure in getClip or open is also covered. The body moves one level deeper but is otherwise unchanged.

The test that clicks on the event thread should go further than checking that the click returns after the dialog closes. After that, it should assert that every mixer from AudioSystem.getMixerInfo() reports zero source lines. It should also assert that no entry under /proc/self/fd still resolves to noteA.wav. That pins down both leaks. The test needs imports for Mixer and whatever it uses for the assertions.